The FCM HTTP service is broken. Unregistering a device and reporting server failures call an unclear `d()` member instead of the standard Retrofit ones, so the delete call may never run and failures do not carry the server's error body. Saving the chosen alert notification sound also sends a file name and a device token. The request should say which kind of alert the sound is for and which sound was picked.

Today `DeleteFCMDevice(...)` is followed by `.d()`, and two failure branches build `Result.ServerFailure(response.d())`. Whatever `d()` means, it is not the Retrofit API. The delete needs `execute()` so the request actually goes out. Any exception it throws is still swallowed by the surrounding catch, so unregistering keeps never throwing. The failure branches should pass `response.errorBody()`, which is what `ServerFailure` probably expects and what lets callers show the server's message. The success paths, which unwrap `response.body()` or fall back to `RandomFailure`, stay as they are.

The sound-saving method is the larger fix. It passes `fileNameNotificationSound` and `longDeviceToken` into `NotificationSoundRequestDataModel`. The model's two fields probably mean an alert kind and a sound name, so the device token lands in the wrong slot. I could keep the method and just reinterpret the arguments, but the old parameter names would then mislead every caller. Renaming it to `saveAlertSound(alertKind, soundName)` keeps the argument order matching the model and makes the intent plain. Every caller of the old name has to move over and pass the alert kind rather than a token, and those call sites still need a look. Some files also import `Result` from `app.settings` now instead of `app.network`, so the import here needs checking too. A test should confirm that an unsuccessful response yields `ServerFailure` carrying the error body, and that `saveAlertSound` sends the alert kind and sound name in the right fields.